Opening the add-medication form from the triage health profile passes no arguments, so the prescription value reaches the view model as null. The view model should end up in triage mode instead. This matters because the triage path should work like the other entry points, without null handling.

Right now AddMedicationFragment reads the "prescription" and "edit" arguments. When the bundle is null, both fields become null, and the class comment says they are passed on to the view model as they are. The comment on the assignment even admits the view model must therefore accept null. The triage health profile opens this fragment with no arguments. I want an empty prescription marker in that case, since that is probably what selects triage mode in PrescriptionFormViewModel. Null is really an accident of the missing bundle, not a chosen mode.

So I'll default prescription to an empty string in both places: when the bundle is absent, and when the key is missing, by using the getString overload that takes a default. I'm leaving editMode null on purpose, because nothing here asks for a different edit default. I'll update the class comment and the inline comment to say this. I still need to check how the view model tells an empty marker apart from a real prescription value.

A test should confirm three things. With no bundle, the view model gets an empty prescription and a null edit. With a bundle that has no "prescription" key, the value is also empty. With an explicit value, it passes through unchanged.